The energy chart widget on the dashboard builds its two tabs and today's line chart through unclear one- and two-letter type names, bare field writes and short method names. Nobody can tell from the code which property is being set: which value is the fill alpha, which is grid lines, which sends the SoC set to the right axis. The widget should read as ordinary TabLayout and charting-library calls with meaningful names, so it can be maintained and reviewed. What the widget shows must not change: the same tabs, colours, fills, axis ranges and tab switching.

Today the widget sets up its tabs with `tabLayout.a(...)`, `j()` and `b(...)` on a `TabLayout.g_2`, and it configures the chart by writing fields directly. On the right axis it writes `rightAxis.q`, `.s`, `.g`, `.i` and `.e` and calls `g`, `f` and `h`. For each series it creates an `l_2` and then calls `E0` and `K0` and writes `x`, `y`, `A`, `I`, `H` and `d`. It wraps the sets in `h<e_2> lineData = new k_2(dataSets)` and calls `i()` and `lineChart.k()`. The left axis works the same way. Reading the code you can only recover intent from the values and the comments. For example, `y = 255` sits next to a fill colour, and `d = i_2.a_2.RIGHT` sits under the comment saying SoC is the only set on the right axis.

I plan to replace every one of these with the library's named API and not add wrappers or more comments. Comments can drift from the code. Named setters make the code explain itself. The right axis becomes `YAxis` with `setGranularityEnabled`, `setAxisMinimum(ZERO)`, `setAxisMaximum(100)`, `setGranularity(2)`, `setTextColor`, `setDrawGridLines(hasSoc)`, `setGridColor` and `setAxisLineColor`. Each series becomes a `LineDataSet` with `setColor`, `setFillColor`, `setFillAlpha`, `setDrawFilled`, `setDrawCircles`, `setFillFormatter` and `setAxisDependency(YAxis.AxisDependency.RIGHT)`. The container becomes `LineData` built from an `ArrayList<ILineDataSet>`. The old constructor took only the entries, so I pass an empty label to keep the legend text blank.

The risk is behavioural drift, so I keep the order and values exactly as they are. Production stays first and SoC last. The fill alphas stay 255 for production, 180 for consumption and 125 for charging and discharging. SoC stays unfilled. Charging and discharging still call `notifyDataSetChanged` before their colour, and consumption still calls it after. Production still gets a `FilledLineDataSet(null)` formatter that is later replaced. The formatters are still assigned after all sets exist, because charging and discharging refer to consumption. The renderer is still installed before `setData`.

On the left axis, `getAxisMaximum()` is still read only after `setData` and `configureXAxis`, with the `(int)` truncation intact. The snapping keeps its bounds: 5000 and 10000 use `LineAxisFormatter(false)`. Above that, the maximum rounds up to multiples of 16 thousand with `LineAxisFormatter(true)`. The right axis still gets its range and text colour only when `totalSocValues` is non-empty, and its grid colours in every case.

For the tabs, `addOnTabSelectedListener` needs `DashboardPresenter` to be a real `TabLayout.OnTabSelectedListener`, so I am writing that class out properly. Position 0 shows `todayChart` and hides `barChartWidget`, and position 1 does the reverse. `percentText` is visible only on position 0 while `hasTotalSoc` holds. The presenter reads those widget members directly, so I still need to check that they are reachable from its package. The tabs are still created with `newTab`, `setText` and `addTab` in the fixed order, today then last seven days. The background code below still depends on both tabs having been added.

A test should pin down the observable setup. With SoC values, the right axis spans 0 to 100 with granularity 2 and grid lines drawn. Without them, grid lines are off. The data sets keep their order, with only the last one on the right axis. The fill alphas and draw-filled flags match per series. The left-axis maximum comes out at 5000, 10000, 16000 for 12345 and 32000 for 17000. Selecting each tab toggles the chart and percent-text visibility as described.